The text preference that holds a title, a content string and a highlight flag overrides and calls its DialogPreference base through short, unclear method names such as r, u, L, s, t, x, l, k, f and H, plus a bare field L. These names do not match the preference API the class is meant to extend, so the class cannot hook into default-value loading, initial value, dependency state or saved state. It needs to use the framework's real method names so it builds and takes part in the normal preference lifecycle.

Today the class overrides r, u, L, s and t, and inside them calls super.L, super.s, super.t, f, x, l, k and H, and reads a field L. By their bodies, they are plainly the usual DialogPreference hooks. r returns a string from the TypedArray as the default value. u seeds the preference from the stored string. L returns true when the title is empty or the base says to disable dependents. s and t restore and save a TextPreferenceSavedState. The base class is probably androidx.preference.DialogPreference, which the dialog fragment in this area also imports. If so, none of these names exist there, the @Override markers cannot match, and the framework never calls the methods.

My fix is to give each piece its framework name and leave the behaviour alone. r becomes onGetDefaultValue, u becomes onSetInitialValue, L becomes shouldDisableDependents, s becomes onRestoreInstanceState and t becomes onSaveInstanceState. In the constructor, H becomes setSummaryProvider, and in onSetInitialValue, f becomes getPersistedString. In setValues, x becomes persistString, l becomes notifyDependencyChange and k becomes notifyChanged. The field L becomes a call to isPersistent(). I considered keeping the short names and adding forwarding methods, but that keeps two entry points for one behaviour, and the overrides still would not bind. Renaming in place is the direct way.

Some details must keep working as they do now. onRestoreInstanceState unpacks the state only when its class is exactly TextPreferenceSavedState, and hands anything else straight to super. onSaveInstanceState still calls super first, then returns AbsSavedState.EMPTY_STATE when the preference is persistent. setValues reads shouldDisableDependents before and after storing the values, and calls notifyDependencyChange only when the result flips. It then calls notifyChanged every time. The summary provider is still a PolymorphicHelper shared through sharedInstanceX. Other files may also call these methods by their short names on this class, so I still need to search the project for such callers.

onSetInitialValue sets an empty content with highlighting off, and stores the content in the "content|title|Y/N" format. Dependents get disabled while the title is empty. A dependency notification fires only when the blocking state actually changes. When the preference is persistent, saving returns the empty state. When it is not, a save followed by a restore round-trips the values, and a foreign Parcelable goes straight to super.